The parental-control profile screen no longer lines up with the code around it. The parental presenter and the PIN input widget now expose different names for checking a PIN, saving, the LiveData streams and locking or flagging the PIN field. The fragment still calls the old ones, so the screen cannot build. It should work exactly as before against the current APIs: entering a PIN, saving via the shared save action, showing the recover-PIN option, and showing success and error snackbars and PIN errors. Snackbars should also get a non-null view. This matters because profile creation and editing depend on this screen.

Today the fragment drives its presenter through `checkPin`, `saveProfile`, `createPinSuccess`, `mustShowRecoverPin`, `parentalState`, `errorType` and `successMessage`. It drives the PIN field through `setLocked` and `showError`. Those members have been renamed on the presenter and on the PIN layout. The sibling screens already show the widget side: `ProfileChangePinActivity` now uses `getPinText()` and `setPinErrorMessage()`. So the fragment is left with calls that no longer resolve. The fix is to move each call to its current name and keep the surrounding logic as it is.

The mapping is mostly direct. The pin-completion callback should call `buildState(pin, isCompleted)` and pass the result to `getNewProfilePresenter().setParentalState` as before. The save listener should call `onSaveClicked()`. The five observers become `getShowPinEvent`, `getPinExistsEvent`, `getProfileState`, `getErrorEvent` and `getSuccessMessage`. I keep the lambda parameter names and bodies unchanged. One thing I still need to check in the presenter is that `getShowPinEvent` really carries the "PIN created successfully" boolean the old stream did. The observer tracks the PIN setting when it is true and always calls `cancelPending()`. The name reads as if it might mean something else, and a wrong pairing here would track the wrong event. The same check goes for `getPinExistsEvent` feeding `applyControlParental`.

For the widget, `setLocked(false)` becomes `setPinEnabled(true)` and `setLocked(true)` becomes `setPinEnabled(false)`. The meaning flips from "locked" to "enabled", so each branch must pass the opposite boolean. A straight rename would leave the field locked exactly when the new-pin input is visible. I keep the if/else around `isVisible` rather than collapsing it, so the change stays small. `showError()` on the pin field becomes `setPinErrorMessage()`, the same switch the change-PIN activity makes.

The save listener's key moves from the `CLICK_SAVE_PROFILE_BUTTON` reference to the string literal "CLICK_SAVE_PROFILE_BUTTON". A fragment result only arrives if the key matches the sender's exactly. I need to confirm that whoever posts this result, probably the buttons fragment or the parent screen, uses that same string. Otherwise saving silently stops working. A shared constant would be sturdier, but for now the listener uses the literal.

The snackbar calls currently pass `view`, which is nullable on a Fragment. I switch to `requireView()` to get a non-null view. That throws if there is no view, so I have to consider when these paths run. The success and create-pin-failure snackbars come from observers bound to `viewLifecycleOwner`, so the view should exist whenever they fire. `handleError` is public, though, and may have other callers. I still need to check that none of them can run after the view is destroyed. Other references to `CustomSnackbar` and `LaunchHelper` stay as they are.

Tests should pin down these behaviours:
- A completed PIN produces a state from `buildState` and forwards it to the new-profile presenter.
- A fragment result under the save key calls `onSaveClicked` exactly once.
- A `ERROR_CHECK_PIN` error flags the PIN field rather than showing a snackbar.
- A `ERROR_CREATE_PIN` error shows the failure snackbar.
- Other error types dismiss the dialog.
- `setPinLayoutEnabled(true)` leaves the field enabled and `false` disables it, which guards the inverted boolean.
- A true value on the pin-created stream triggers tracking, and `cancelPending()` runs for both values.